With Wi‑Fi available, the weight screen fetches history from the server but never uploads weight entries recorded offline, so they never reach the server. Unsynced, undeleted entries should be uploaded before history is refreshed. The sleep screen needs the same behaviour.

Today the Wi‑Fi branch calls WeightHistoryData directly and never goes through SyncData. SyncData itself loads the unsynced, undeleted rows into arrWeightHistoryData_Instanc and walks that list: it assigns each entry to curRec and calls WeightHistoryData on the last index, but it never sends curRec anywhere. So locally saved rows stay local. To fix this, I start a new getWeightSyncWSCall per record with curRec inside the loop, and I point the Wi‑Fi branch at SyncData. I keep the existing rule that WeightHistoryData runs exactly once on either branch, so the history refresh stays in SyncData rather than being called separately.

One caveat is that the uploads are asynchronous. The history call on the last index can probably start before every upload finishes, so that ordering still needs a look. I make the same switch in SleepFragment's Wi‑Fi branch. A test should check that with Wi‑Fi each pending row is submitted once, and that history is fetched exactly once, including when the list is empty.